StickerPackView doesn't build. It imports RoundedIconDrawable from a package that doesn't match where the image loader's drawables live. Its dependency-injection base type and `inject` also come from unclearly named imports that differ from the Koin API other classes use. It should compile against the same packages as everything else.

Today StickerPackView extends RelativeLayout plus an interface imported simply as `a`. It pulls ChatEntryManager and StickerDownloader through `inject` from `o.a.g`, which is an unclear path. Its RoundedIconDrawable import points at `app.image.loader.core.drawable`. The neighbouring classes are settling on `org.koin.standalone.KoinComponent`/`inject` and on `app.imageloader.drawable` for the drawables. So this view is the odd one out and will fail to resolve. I'll bring its imports and supertype in line with those rather than adding aliases or wrappers; there's nothing here that needs a separate adapter.

The `by inject` delegates are lazy, so the view still only touches Koin when `chat` or `stickerDownloadManager` is first read. That timing shouldn't change as long as the standalone `inject` keeps the same lazy semantics, which I should confirm. I also need to check that this file's RoundedIconDrawable calls fit the constructor in `app.imageloader.drawable`, which takes an icon and a stroke padding in dp. A test should build the view with Koin started and confirm both dependencies resolve on access.